The scoped definitions in ModuleDefinitions still treat their parameters as the unclear type qn.a_2. The factories that supply those parameters are moving to Koin's own parameter type. This module's scoped definitions need to accept that type too. Otherwise resolving them fails with a ClassCastException instead of building the presenter.

ModuleDefinitions.F casts its first argument to a Koin Scope and its second to qn.a_2. It checks both for null and then switches on kind to build the object. The parameter builders across the project are being changed to produce org.koin.core.parameter.ParametersHolder instead. These include HelpFactory.createParameters, the onboarding and placeinfo suppliers, and ReservationCallAction.buildPayload. Once they are, the qn.a_2 cast here throws ClassCastException before any case runs. The fix is to cast to ParametersHolder and import it. The variable name it and the "it" null check stay the same, and so do the switch cases.

I could keep qn.a_2 and adapt at the boundary. That would mean two parameter types living side by side, though. ScopedFactory and DispatchingTask are already moving to ParametersHolder, so matching them keeps every definition consistent. Any other remaining qn.a_2 casts still need a search. A test should resolve a scoped definition here with parameters built by one of the updated factories. It should check that F returns an instance and throws nothing.